When the payment web page in Activity_WebGo hits an SSL error, the load is cancelled, but the WebView's mixed-content policy is left at its default. On devices running API 21 or later, the page should be set to never load mixed content once an SSL problem is seen. The payment test should check this.

Right now the WebViewClient in Activity_WebGo overrides onReceivedSslError and only calls handler.cancel(). PaymentTest drives that callback with a shadow SslErrorHandler and an SSL_UNTRUSTED SslError built from the intent's "url" extra, then asserts that cancel was called. Nothing about the WebView settings changes, so the mixed-content mode stays whatever the platform default is. I want the callback to also set the mode to never allow. setMixedContentMode only exists from API 21, so I'll guard it with Build.VERSION.SDK_INT >= 21 and leave older devices alone. I'll pass the literal 1, which I take to be the value of WebSettings.MIXED_CONTENT_NEVER_ALLOW, and call it on the webView field instead of the view parameter.

In the test, right after the cancel assertion, I'll assert that view.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Comparing against the named constant also checks that the literal 1 really means never-allow. This needs the WebSettings import. The assertion only holds if the Robolectric SDK the test runs against is 21 or higher, so that configuration probably needs a look. The WeChat shouldOverrideUrlLoading checks that follow should not be affected.